When the intro activity is recreated, for example by a rotation, during the splash's 300 ms delay, the splash from the destroyed screen still fires its timer. It then tries to navigate from a fragment whose view is gone, which can raise an error. It can also navigate twice. After the rotation, only the new splash should move the user on to the next screen, such as the tutorial, and no error should reach the global Rx handler.

Today SplashFragment.startNextScreen starts a Single.timer of 300 ms, observes on the main thread, and then navigates through findNavController and navi. The subscription is thrown away. Nothing cancels it when the view goes away. On a configuration change the old fragment's timer keeps running and fires after its view is destroyed. The findNavController call or the navigation itself probably fails there and lands in RxJavaPlugins' error handler. Meanwhile the recreated fragment starts its own timer. My fix is to keep the Disposable in a field and dispose it in onDestroyView. I pick onDestroyView rather than onDestroy because navigation depends on the view and its nav controller. This also covers the user leaving the screen before the timer runs out. I could try guarding inside the callback with isAdded or a view check, but that leaves a dangling subscription and is more fragile.

The test in IntroActivityTest should swap the computation scheduler for a TestScheduler so the timer stays under control. It should also collect global Rx errors, launch and set up the activity, and recreate it before any time passes. Then it advances 300 ms, idles the main looper, and resets the plugins. It should assert that the shown fragment is TutorialFragment and that no errors were recorded.